This handler still leans on in-house wrapper types for Rx sources, emitters, lifecycle scoping, single transforms, JSON, and result launching. Several of these wrappers no longer exist. Other classes it uses have since moved to new packages or renamed their methods. As a result the class no longer builds against the rest of the project. I want it to use the standard RxJava 2, AutoDispose, Gson and AndroidX activity-result APIs directly, and to point at the current locations and names of its collaborators. Every task type should keep its present behaviour so that certificate loading, downloads, payment types, permissions and the VIP popup work as they do now.

MultiTaskHandler is a shared callback whose taskType picks the branch each method runs. Today it implements EmitterSource and overrides subscribeSource(SingleEmitter), and several branches emit through a ValueEmitter-style emit call. The cached-certificate branch builds an AsyncSource.of(secondary). The pay-types branch wraps the request in TransformSingle(request, mapper, 1). It scopes that request with a ScopedConverter from AutoDisposeHelper.scoped, takes the ScopeCompletable out of converter.scope, and subscribes a ScopedObserver around a ConsumerSingleObserver. The VIP popup branch serialises settings with JsonConverter. Elsewhere it uses AccountRepository.currentTime, UrlUtils.toLocalPath, ErrorHandler.showMessageRes, PresenterCallback, and a userSettings field on ServerConfigStore.

The cause of the breakage is that these wrapper layers and old names no longer match the project. Repository and store classes now live under CommonRepository, storage.DatabaseHolder, app.util.UrlUtils and app.datacenter.store.ServerConfigStore. The permission callback is PermissionCallbacks. The store keeps the user settings in a field called value. Rather than bring the wrappers back, I mean to use the library types they stood for. The class implements SingleOnSubscribe, so the override becomes subscribe(SingleEmitter), and every emit becomes onSuccess. AsyncSource.of becomes Single.just, JsonConverter becomes new Gson(), and ResultLauncher becomes ActivityResultLauncher. ResultLoader gains a readAll(InputStream) that reads the asset as UTF-8 and closes the stream. Case 12 depends on that, so the helper has to be in place first.

For lifecycle scoping I use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(activity, ON_DESTROY), then subscribe the ConsumerSingleObserver through source.as(converter) and its SingleSubscribeProxy. I could keep pulling a completable out of the converter and wrapping the observer by hand, which is what the current code hints at. That would mean rebuilding the very plumbing AutoDispose already gives me, so I avoid it. The activity must still be both a LifecycleOwner and a FragmentActivity, and the existing comment already states that. I keep the try/catch around subscribe that rethrows NullPointerException. TransformSingle with mode 1 is unclear from its name. My reading is that it runs the ActionHandler(26) mapper when the request is subscribed, so I express it as request.doOnSubscribe(mapper). Before settling on that I need to confirm that ActionHandler implements Consumer and that kind 26 really is a subscribe-time action and not a result mapping.

There are some edge cases to keep. In case 2, the listener cast drops the intermediate DownloadListener step and goes straight to ProgressListener. This assumes callers always pass a ProgressListener, which probably holds, but the call sites need a look. In the init branch, the initialized flag is still set and completion is still emitted even when the init steps fail. In the VIP popup, the store is written only when userId is non-null, settings are non-null, and the stored last-shown time differs from CommonRepository.getServerTime(). That server-time accessor also needs checking, to make sure it returns the same clock that currentTime did.

Other code changes with this. ResultLoader needs readAll. The repositories, stores, UrlUtils.fileNameOf, ErrorHandler.showToastRes and PermissionCallbacks must exist under those names. VipDialogProvider, VipDismissListener, DismissCallback and LoaderAction are the small supporting types this handler refers to, and they must be present. Any caller that subscribed to this handler through the old source interface should now pass it to Single.create.

For tests, I want to pin down a few things. Case 12 should emit the full asset text through onSuccess. The cached branch should yield Single.just(secondary). Case 7 should store the emitter and launch the intent. The pay-types subscription should be disposed on ON_DESTROY. The VIP branch should write the serialised settings exactly once when the time changes and not write at all when the user or settings are missing.